The code carries redundant casts that add noise and trip lint warnings. Examples are casting findViewById results to View, doubled (TextView) (TextView) casts on the tab and title lookups, and similar needless casts elsewhere. These should go so the code reads cleanly while behaving exactly the same.

In the rescue activity's setup, the indicator lookup casts findViewById's result to View, which is already its return type. The three TextView lookups for title1, title2 and text_title each apply the same TextView cast twice. Neither cast does anything at runtime. They only clutter the code and draw "redundant cast" warnings. I'll drop the View cast entirely and keep a single TextView cast on each lookup. That single cast is still needed, because findViewById returns View here and the fields are typed TextView.

The same cleanup fits other classes too. There are View casts on inflater.inflate results and on a dialog's findViewById, a String cast on a list element before string concatenation, and a float widening before dividing by ratio. Those need a check that the types and arithmetic still come out identical. Dropping the float cast only matches if ratio is already a floating type, which I still need to confirm. Nothing needs a behavioral test. The bar is that it compiles and the warnings disappear.